The request writers, ScreenManagerRequestWriter among them, keep their ScreenClient in a constructor property called requestBuilder. The value is a ScreenClient, and it does more than build requests. It provides headers, the JSON factory and the begin/end framing. The name misleads readers. The property should be named for what it holds, consistently across the public and protected writers, without changing any output.

ScreenManagerRequestWriter takes a ScreenClient as the private property requestBuilder. It uses it for everything: creating the generator from jsonFactory(), beginRequest and endRequest, writeStringMap over headers(), and writeSerbiaAccountParserResult1 for each data item. Calling that object a "builder" suggests a separate helper type when it is really the client. I'll rename the property to client. The sibling writers (SilentPublicRequestWriter, SilentProtectedRequestWriter, AsyncGroupDataRequestWriter, ActionSignedRequestWriter) use the same field, so I'll rename it in each of them too, keeping the classes readable side by side.

The property is private, and callers probably pass it positionally, so its name is unlikely to matter outside each class. I still need to check whether any call site uses the named argument requestBuilder =. The rename must not touch behaviour. Method names, the headers field handling, the data array and endRequest all stay as they are. In the protected writers, the MAC enable/disable ordering also stays as it is. A test that serializes a request before and after and compares the bytes, including the hmac header for protected writers, pins this down.